The mass-memory signature check mishandles activity days whose data is split into more than one signed sub-block. When a second sub-block of the same day sits on a 251-byte boundary, the check does not recognise it. The overall activity result should follow the per-day results in the way the tests now expect: each tampered day is reported "NOK", and the overall ACTIVITIES value and check status are those of the last day checked. The result log should also say plainly when no usable European root key is configured, so a failed member state certificate can be explained.

In verifyBlocks, checkOK currently starts true and is ANDed with every sub-block's verify result, so one failed day turns ACTIVITIES to 0. The updated tests want different behaviour. A tampered day must still be recorded as "NOK". ACTIVITIES and checkStatus, though, must be 0 and 2 only when that day is the last one checked, and 1 and 1 otherwise. So I assign checkOK from each verify call and build the "OK"/"NOK" string from it. The doc comment and the inline comment must say that checkOK holds the last block's result, and is false when reading the blocks fails. The job test tampers D1 today. It has to tamper D2 instead, probably because D2 is the last day checked and so still fails the whole file.

The lookup for a following sub-block has three faults that together stop it from ever matching. First, it reads the 4-byte time at position, but position holds the 2-byte SID, so the time starts at position + 2. Second, it divides the read time into days but compares it with the raw timeReal in seconds, not with knownTimeReal. Third, newPosition always adds 251 minus the remainder. When position is already aligned to startoffset, the remainder is 0, so newPosition jumps a full 251 ahead and position != newPosition rejects the block. Taking the whole step modulo 251 keeps an aligned position where it is. A non-aligned one still rounds up, so the worked example (startoffset 2, position 300, giving 504) still holds.

A new test should build one day with 241 activity changes, which makes the first sub-block exactly 3 × 251 bytes after its SID and TREP. A second sub-block for the same day then follows at an aligned position. The test should check that this verifies, and that tampering a byte near the end fails it. Certificate.isValid also needs to return false when the root-key setting is empty. The result log then adds EUROPEAN_ROOT_KEY in that case, and the test should assert that VU_CERTIFICATE is not reached.